The file-task progress dialog reads task details through internals: it pulls the destination straight from the task's `path` field and calls `getSourcePath` and `getExtraInfo` directly. `getSourcePath` is meant to become internal to the task classes. The speed and remaining-time strings are also passed around as two bare strings whose order is easy to confuse. The dialog should get description, source, target and total size through the task's public accessors, and show speed and time left in their proper places.

Right now `startTask` fills the progress view from `getExtraInfo`, `getSourcePath` and the raw `path` field. `onTaskProgressText` reads `getTotalBytes` to build the size label, and shows `in_cal` when the total is zero or less. `updateProgressText` hands percent, speed and time to `setProgressInfo`. `AbstractFileTask` is narrowing `getSourcePath` to protected. It is gaining `getDescription`, `getSource`, `getTarget` and `getTotalSize` as the names the progress screens read, so this dialog has to switch to them. Reaching into `path` also ties the dialog to a field it shouldn't know about.

The listener's string parameters are being reordered so speed comes before remaining time, and I'll match that signature here as `TaskActivity` and `RunningTasksActivity` do. The view's detail setter becomes `setProgressDetails`, which takes time left before speed. I still need to check how `speedText` and `timeText` are assigned from the callback, so that each string reaches the matching view. A test should pin that speed lands in the speed view and time left in the time view. It should also check the size label shows `in_cal` for a zero total and a formatted size otherwise, and that source and target come through unchanged.